The Angry Zoiberg (N19) entry in PacmanType writes its third value as the opaque literal 6.499999744E9. Its neighbours write theirs as readable products such as 25 * 1000000f. Rewrite it so the intended amount, 6500 million, is clear at a glance, without changing the value the game uses.

Right now N19 passes 6.499999744E9 as its third argument. Beside N15's 25 * 1000000f and N20's 2 * 10000 * 1000000f, that reads like a typo or a deliberately odd price. In fact it is just what 6.5E9 turns into once it is stored as a float. At that size a float can only land on multiples of 512. 6.5E9 sits exactly halfway between two of them, and round-to-even picks 6499999744. So writing 6500 * 1000000f should give the same float, and widening it for the parameter should give the same number as the current literal. That parameter is probably a double, but I should check the constructor.

I am not writing it as 6500 * 1000000L or 6.5E9. Either of those would give exactly 6.5E9 instead of 6499999744 and quietly change the price. Keeping the f suffix keeps the value and matches N15's style. A test should check that N19's third value still equals 6.499999744E9.